The bottom-sheet callback in the webview package extends an opaque base class, c_2, and overrides methods named b and c. It also calls h().K(3) on the dialog. None of this says what it does. A reader cannot tell which callback is a slide and which is a state change, or what the dialog calls do. It should be expressed in terms of the Material bottom-sheet callback API, so the intent is clear and the code lines up with the library's documented contract. Behaviour must stay the same.

Today BottomSheetStateCallback extends c_2 and holds a mode and a BottomSheetDialog. Its b(View) reads the mode and does nothing with it. Its c(View, int) switches on the mode. Modes 0, 1 and 2 each call dialog.h().K(3) when the incoming i2 is 1. The class comment says any other mode cancels the dialog when i2 is 5. These shapes line up with BottomSheetBehavior.BottomSheetCallback. The int-taking override is onStateChanged. The behaviour getter with an int setter is getBehavior().setState. So I'll extend BottomSheetBehavior.BottomSheetCallback directly and rename the overrides and calls to match.

The catch is the no-op override. The library's onSlide takes a View and a float slideOffset, while b takes only a View. Renaming it to onSlide means adding the float parameter. That changes the signature, but the body ignores arguments anyway, so behaviour doesn't change. The literal 3 passed to setState stays as it is. I'll reword the class comment and the inline comment to speak of onStateChanged and sliding, rather than the unclear letters.

The companion work goes the same way. kotlin.f_2.b becomes LazyKt.lazy with a Lazy field. CrashReporter becomes FirebaseCrashlytics. The rest of this file, including the mode-3 layout helper and the remaining switch cases, still needs a look so nothing else refers to the old names. A test should check three things. In modes 0–2, a state of 1 calls setState(3) on the behaviour. Other states in those modes do nothing. In other modes, state 5 cancels the dialog.